The screen restart holder that serves six composables (onboarding, web view, node switch, main top bar, rules bottom sheet and rules dialog top bar) is written against placeholder interfaces and helper entry points rather than the real Kotlin function types, the navigation controller and the composables themselves. When Compose restarts one of these groups, it should call the actual composable again with the standard restart flags and get back Unit. This matters because recomposition of these screens depends on it, and the same problem affects the project's other restart holders.

Right now ComposableDispatcher implements functions.ComposeNodeState. Its constructors take scope.ScopeType, functions.NoArgAction and functions.ComposableFunction1. In invoke it switches on kind and calls helpers such as OnboardingScreenKt.updateOnboardingContent, WebViewScreenKt.reRunWebViewScreen and RulesDialogTopBarKt.topBarRecompose. It passes them flagA, flagB, the composer and the unboxed changed value, and returns whatever they return. It is unclear what those names refer to. The restart block for a composable is a Function2 taking the Composer and the changed Int. What it has to do is call that same composable again. None of these helpers does that, so the holder cannot be handed to the recompose scope as it is.

The fix is to make the class a plain kotlin.jvm.functions.Function2. The slot types become the real ones: NavHostController where the scope type was, Function0 for the no-argument actions, and Function1 for the composable slot. Each branch then calls the real composable: WebViewScreen, NodeSwitchContent, TopBarMainScreen, RulesDialogTopBar, RulesDialogBottomSheet, and OnboardingScreen for kind 0. The composer goes right after the ordinary parameters, then RecomposeScopeImplKt.updateChangedFlags(flagA | 1) and flagB, and the branch returns Unit.INSTANCE. Setting the low bit forces the restarted group to recompose, and flagB still carries the default mask, so default parameters resolve the same way as on the first call. I also considered keeping the helper indirection and only retyping it. That would leave a layer whose meaning is unclear and that no composable calls, so I am calling the composables directly.

Kind 0 is the awkward case. The onboarding content has no composable of its own, so its restart has to run OnboardingScreen, which holds the pager state and both callbacks itself. As a result, kind 0 reads only the modifier and the NavHostController. The PagerState in argI, the action in argD and argJ are no longer passed on. The class comment still says kind 0 needs a PagerState and a composable function, so that wording needs a look. The slot types still depend on kind. Kind 2 keeps a String in argD, and a constructor used with the wrong kind fails at the casts in invoke, just as before.

Each branch still unboxes changed into an int. A null changed value would throw NullPointerException as before, and the unboxed value is no longer used because the flags come from flagA. In the sibling SwitchableScreenContent I drop that unboxing, but in this class I am leaving those lines as they are. The default branch still covers kind 5 and anything above it.

This cannot be done in one file. The composables have to accept these exact parameter orders, with the composer followed by the changed flags and the default mask. The places that build ComposableDispatcher must pass a NavHostController and Function0 or Function1 values. SwitchableScreenContent, MainScreenContent and NetworkSheetContent move to Function2, Function0 and kotlin.Unit in the same way, and NetworkSheetContent stops using core.Unit and NetworkSheetCallback. I should also search the project for any remaining users of functions.ComposeNodeState, functions.NoArgAction, functions.ComposableFunction1 or scope.ScopeType.

A test should build each of the six kinds and invoke it with a composer and an Integer. It should check four things: the matching composable runs, it receives a changed value with the low bit set and the stored flagB unchanged, invoke returns Unit, and kind 0 restarts the onboarding screen using the stored NavHostController. A further case should check that a kind with mismatched slots fails with a ClassCastException rather than calling the wrong screen silently.